The listener API on the timezone list is misleadingly named. `setItemClickListener` and `onPageSelected` actually fire when a card is swiped upward, not on a click or a page change, and a comment has to warn readers of this. Callers should be able to tell from the names alone that this is a swipe event.

Today `TimezoneListFragment` exposes `setItemClickListener(PageSelectedListener)`, and the swipe callback calls `onPageSelected(position)` from the swipe handler. In `TripInfoFragment`, `WeatherStatusListener` implements that method. It looks up the traveler at the adapter position, sends request 7 with the card's current status, and then sets the card to "1" so it drops out of the idle list on the next update. Nothing about clicks or page selection is involved. Only the names mislead, which is why the "Despite the name" Javadoc exists.

I will rename the setter to `setSwipeListener` and the interface method to `onItemSwiped`, and rewrite the Javadoc to describe the swipe plainly. I'll keep the `PageSelectedListener` interface name to limit churn. This is a pure rename with no behaviour change. Every implementer and caller has to follow: the swipe callback, `TripInfoFragment`'s registration, the `@Override`, and the comment in `updateTravelers` that names the method. Other implementers elsewhere in the project probably exist and need a search. A test should confirm that an upward swipe still reaches `onItemSwiped` with the adapter position.